The widget's weather loading sends status messages to its message handler as bare numbers (1, 5, 6 and 7), even though the class already declares named codes for these messages. A comment above those codes warns that renumbering one means also editing the loading method by hand, which is easy to miss and would quietly give the wrong redraw or the wrong toast. I want the loading code to use the declared codes, so there is one place to define each message. The behaviour users see on automatic and manual refresh must not change.

Today `loadWeather` calls `messageHandler.sendEmptyMessage` with literal numbers. It sends 1 when no weather key or city tag is set, and again after a successful load. A manual refresh sends 7 when there is no network and 6 when `WeatherDataManager.fetchWeathers` throws, and returns in both cases. After a successful load, a manual refresh also sends 5. The final error path sends 6 only when `isManualRefresh` is set. Meanwhile the field block declares `msgWeatherUpdated = 1`, `msgBitmapReady = 2` and other codes. The doc comment admits that `loadWeather` copies these values, so renumbering a constant breaks the link unless someone also finds the literals.

The fix is to send the named fields: `msgWeatherUpdated`, `msgNoNetwork`, `msgFetchError` and `msgRefreshSucceeded`. Then the sender and the declaration cannot drift apart. I could go the other way and drop the constants in favour of literals everywhere, but the constants are already there and give each message a readable meaning. The handler side, `WidgetMessageHandler`, still switches on the values (1 to 4 redraw, and 5, 6 and 7 toast). So the doc comment should now point at the handler as the place that must change with a renumbering, not at `loadWeather`.

Before I switch, I need to confirm that each named field holds exactly the value of the literal it replaces. In particular `msgNoNetwork` must be 7, `msgFetchError` 6 and `msgRefreshSucceeded` 5, or the toasts will swap. The order of sends matters as well: on a successful manual refresh the redraw message must still come before the success message. The early returns on the no-network and fetch-error paths must stay, so no field changes before those messages go out. The inline comments still quote the numbers ("sends 7", "1 redraws"). They stay accurate only while the values match, which is worth keeping in mind.

A test should give `messageHandler` a recorder and check the exact sequence in each case. An empty key or city should send only the redraw code. A manual refresh with no network should send only the no-network code. A fetch that throws should send only the fetch-error code. A successful manual refresh should send the redraw code and then the success code. A successful automatic load should send only the redraw code.